The catalogue test claims to check that pulling a list to refresh reloads it, and that an empty search result's refresh also ends. It never pulls, though. It only sets the refresh state in code, which can bypass the path a real user gesture takes. It also checks the reloaded rows before the refresh has finished, so it can pass on the old rows. The image-beside-caption check picks the last child of the list, which may not be a program row. The test should drive a real pull, confirm that a refresh starts, and check the rows only after it ends.

Right now the list-category test takes `rows.getChildAt(rows.getChildCount() - 1)` as "a row" and looks up its image and caption. In a `PullToRefreshListView` the last child in the adapter view is probably not always a program row; it can be a loading or footer view. Picking it by position is fragile. It is steadier to ask the adapter view for the first `R.id.layout_image` and then find the caption through that image's parent. That way the image and caption come from the same row, whatever extra children the list holds. The layout assertion stays the same: the width must be positive, and the caption's x must be at or past the image's right edge.

The bigger gap is the refresh check. `pull.setRefreshing(false)` changes the widget's state in code, probably without going through the gesture handling a user triggers. It may not exercise the refresh listener the way a real pull does. The test then calls `list(...)` at once, before waiting for `isRefreshing()` to clear, so the row check runs against whatever is already on screen. The empty-search branch has the same `setRefreshing(false)` shortcut.

I want a small helper that really drags the list. It dispatches an ACTION_DOWN near the top, a run of ACTION_MOVE events going down in steps of 20 from y 30 to 610, then an ACTION_UP at 610. I use `dispatchTouchEvent` on the list itself, so the widget's own touch handling decides whether this counts as a pull. I could have kept calling `setRefreshing` with a different argument, but that still tests the API and not the gesture. The distance has to pass the widget's pull threshold, which is why the drag runs well past a small nudge. The helper then asserts `isRefreshing()`. If the gesture fails to trigger a refresh, for example because the list is not at its top or the drag is too short, the test fails there with a clear message instead of timing out later. All events share one timestamp, which is probably fine for the pull logic but worth keeping in mind if it checks velocity.

Both call sites switch to the helper. For the list category I also move the `list(...)` check to after `waitFor("the refresh to end", ...)`, so "Wine Pairing Night" and "Chef's Table" are confirmed from the reloaded data. The empty search case only needs the pull and the wait, since its point is that an empty result still ends the refresh. The new imports are `SystemClock` and `MotionEvent`.